The house-detail module still sends its navigation calls (login, web pages, chat and similar) through the old `app.core.RouteHelper`. These calls, the login redirect in the adviser delegate among them, should go through the shared routing utility in `app.routing`, so that the module matches the project's current routing layer.

Today `AdviserDelegate` imports `app.core.RouteHelper` and calls `RouteHelper.openLoginDefault()` when a phone consult is needed and `UserManager2.isLogin()` is false. It then returns from the launch block without a result callback. The module is moving its routing to `app.routing.ARouterUtil`. The other call sites use the nested `RouteHelper.ARouterUtil` or call `RouteHelper` directly, and they are switching to the top-level `ARouterUtil` with the same method names. So here I only swap the import and call `ARouterUtil.openLoginDefault()`. I keep the same no-argument form, and the behaviour stays the same.

The early return stays as it is, and so does the quirk where the loading dialog is left showing after the login redirect. This is a pure routing swap, not a fix to that flow. Every `RouteHelper` reference in the module has to change together, or the build probably breaks if the old class is removed. A test should check that a logged-out user who needs a phone consult triggers `openLoginDefault` and gets no view callback.